The accounts filter holder still points at the old location of the account preview pager, so it no longer lines up with the pager the retail dashboard adapters now use. It should hold that same pager type, and offer short get/set accessors that callers want, while existing getInstance/setInstance callers keep working.

AccountsFilterHolder keeps one static AccountPreviewPager for the whole process. getInstance returns null until setInstance assigns the field. Its import still names the pager under common.features.accounts.preview. The retail adapter that reads this holder now imports the pager from features.main.pager.models, so the holder has to point there too or the two types will not match. I should also search for any other references to the old package path.

Callers are moving to plain get() and set(). I add these as extra static methods on the same field rather than renaming getInstance and setInstance, so nothing that still uses the old names breaks. set(null) clears the pager, and get() returns null before anything is set, just as getInstance does. A test should check that a pager stored through either setter is returned by both getters, that set(null) clears it, and that the first read is null.